The binding classes in this package, DrawerToolbarBinding among them, can't be read or compiled against the public data-binding API. They use a binding-component type named e0.k.d, import a nested R$id class, and call a method named s() to request a rebind. I want them to use the standard androidx names throughout so they build against the real library and read like ordinary data-binding code.

Right now DrawerToolbarBinding's two constructors take an e0.k.d as the binding component, even though the comments, the public constructor's call to mapBindings and the superclass all show it is the data-binding component. The class also imports androidx.databinding.library.R$id to tag the root view. invalidateAll() sets dirtyFlags and then calls s(), which is unclear by name but can only be the rebind request. Those opaque names block compiling against the library's public surface. They also make the binding hard to reason about. I'll switch the parameter type to androidx.databinding.DataBindingComponent, import androidx.databinding.library.R and write R.id.dataBinding, and call requestRebind().

Behaviour has to stay as it is. The slot order (views[2] as the ImageView passed before views[1] as the Toolbar), the three-slot mapBindings call, clearing only the drawerLayout tag and the dirtyFlags values all stay the same. Importing the library's R could clash with an app R if this file ever referenced one, but it doesn't. The sibling bindings need the same rename, and so does DrawerBinding2's constructor signature, which I still need to check. A test should inflate the layout, confirm the root's dataBinding tag returns this binding, and check that invalidateAll still triggers a rebind.